When no user is logged in, many fragments, including the take-stock, binding, detection and outbound screens, send the user to login with LoginActivity.launchMeForResult. These screens never handle a login result. They should open the login screen the plain way instead, the same way everywhere.

Today each guarded action in TakeStockZhiHeEpcFragment checks for a current user. On the difference view, the upload and the iv_close_open toggle, the else branch calls LoginActivity.launchMeForResult(getActivity()). The other fragments under change do the same in their else branches. Launching for a result only pays off if someone reacts to that result. These fragments probably don't, and the host activity probably doesn't either, though I still need to check each onActivityResult. So the for-result form adds no value, and it ties every caller to an API that may be going away or changing its signature.

I am swapping in LoginActivity.launchMe(getActivity()) at every call site rather than adding result handling. Nothing here needs to resume the interrupted action after login, and the user can simply tap again. I also need to make sure launchMe exists with a matching signature, and I need to search for any remaining launchMeForResult callers in files outside this set. A test should pin down that with no logged-in user each guarded action starts LoginActivity and does nothing else.